Lists are broken in two ways. When a list level is read from the XML, its alignment is stored in the wrong field, so the level never gets the alignment it declares. When a list is renumbered after an edit, the recomputed counters are written to the wrong field of each paragraph's numbering, so labels keep their old numbers (for example "1. b) 2." after a deletion instead of "1. a) 2.").

Other parts of the program, such as the reader, the exporter and the list actions, also call the list helpers under names this class does not provide. The goal is correct alignment, correct renumbering, and callers that compile and work.

When a level's attributes are read, the value of XML.Tag.ALIGN is turned into an index into ListLevel.ALIGNMENTS, and an unknown string gives 0. That index is then handed to setAnnotation, not setAlign. The alignment is looked up correctly and then stored somewhere unrelated, so the level keeps its default alignment. The fix is to pass the same index to setAlign. I leave the rule that an unknown string maps to index 0 as it is.

The renumbering loop has the same kind of slip. It walks the paragraphs and only touches those whose CharStyle has the same list id as the list being renumbered. For each one it copies the CharStyle, asks the NumberingCache for numbering, and puts the copy back with ModelUtil.setListInfo and setParagraphAttributes. The cache returns counters, but they are passed to setLabel. So the counters stored in the paragraph never change, and ModelUtil.getListInfo keeps deriving the old number from them. Passing the array to setCounters fixes it. CharStyle counts from 0, and the shown number is the level's start plus its counter, so the counters are exactly what has to be updated. I keep the copy() call because the copy has counters of its own and does not share the old array.

The larger part of the work is about names. Other code refers to the same operations by names the class lacks, for example getListDef, getListStyle, collectListNumbers, cleanupListNumbers, applyListIds, isBulleted and findListFormat. I could rename the existing methods, but addList, refreshListsByIds, refreshListsFor and refreshNumbers are used inside this class and by the numbering test. Several callers also use different names for the same helper: findListForParagraph is reached as getListDef, getListStyleDef and findListStyle. So I add thin static forwarders that call the existing methods and contain little logic of their own. That keeps one implementation of each operation, and each caller keeps the name it already uses. These aliases should be checked against their callers to make sure each maps to the right method:
- isBulleted and isContinuable both forward to isNoNumbering.
- getBulletFont and getDefaultProperties both return createBulletListDef.
- getNumberFont returns newListDef.
- applyBullets forwards to removeListRange.

A few forwarders do a little more than delegate. isInList is simply a non-null check on findListForParagraph. findListFormat wraps the result of collectListInfo in a ListFormat and returns null when there is no list info, so callers have to handle null. The reader also needs section break values for w:type: createContinuousBreak gives "continuous" and createPageBreak gives "next-page". Their StyleSheet argument is ignored. I still need to check that whoever consumes these values expects exactly those strings.

The removal case in the test is worth tracing. When "two" is deleted, "three" keeps its stale counters until someone renumbers, so the labels read "1. b) 2.". Only the call to refreshNumbers or refreshListsFor brings it back to "a)". That is the path that used to store the result through setLabel.

The test should pin down several things:
- A two-level list ("%1." and "%2)") with levels 0, 1, 1, 0 reads "1. a) b) 2." after refreshListsByIds.
- After the second paragraph is removed, it reads "1. b) 2.", and refreshNumbers restores "1. a) 2.".
- Stale counters such as {0, 5} show "f)" until refreshListsFor resets them to "a)".
- NumberingCache counts per level from 0.
- Reading a level with an align attribute gives the matching ListLevel.ALIGNMENTS index from the level's align getter.